The loyalty card view's motion shimmer only stops when a host registers the view with a lifecycle and it pauses. If a host never registers it, the accelerometer-driven shimmer keeps running after the view goes away. That wastes sensor and animation work. The shimmer should stop whenever the view is no longer on screen.

Right now setData calls startShimmer, and the only things that call stopShimmer are the lifecycle callbacks: ON_PAUSE stops it and ON_RESUME starts it again. Both depend on a host adding LoyaltyCardView as a LifecycleObserver. A host that just inflates the view and calls setData never gets ON_PAUSE. The sensor listener and shimmerAnimator then stay live after the view has left its window, probably holding a reference to the view through the listener. I want a stop point that doesn't depend on the host, and onDetachedFromWindow is the view's own signal for that. I'll call super and then stopShimmer, and update the class comment to describe the new behaviour.

I'm leaving onAttachedToWindow alone. Restarting there could fire before setData has given the view any data, and it would also cut across the lifecycle-driven restart. So a detach followed by a reattach stays stopped until setData or ON_RESUME runs again. stopShimmer still needs a look to confirm it handles being called twice, for example after ON_PAUSE and then detach, or before the shimmer ever started. A test should check that detaching a view that was never registered with a lifecycle unregisters the sensor listener and cancels the animator.